SessionState stores each campaign's content or news id in a field called apiHost, and setId secretly writes to it. Callers read ids through getApiHost, which misleads readers and invites mistakes. The id should be stored and read under an honest name across the SDK.

Today SessionState has an apiHost field with getApiHost/setApiHost. A separate setId(String) near setScheduleTime also writes into apiHost. So the parser's setId call fills it, and everyone reads it back as getApiHost. In CampaignParser, both places that build an ApCustomRewardCPMModel take its id from rewardCPM.getApiHost(). One is the plain loop over lstUiStrings. The other is the else branch for non-news entries. The value is really a content, news or webtoon id, not a host. The name is wrong.

I'll rename the field to id with a matching getId/setId pair, and drop the stray setId. Otherwise there would be two setId methods writing the same field. Keeping getApiHost as an alias is another option, but the misleading name would stay around. Every reader has to switch to getId:
- the two spots in CampaignParser
- index lookups in ApCustomRewardCPM and RewardCpmManager
- the contents_id, newsId and webtoon_id request bodies
- the saveNewsId and markWebtoonViewed calls in both OfferWallLayout classes

Values must stay identical. The existing parser test should read "9" through getId.